Other code in the project refers to a set of static and instance methods on the seed-table class, and the class does not provide them, so the project probably fails to compile. The class should offer those members with simple, predictable results so the build goes through.

Today the class ends after a method that returns byteFallback and has no members beyond its existing table logic. The build probably breaks because callers expect methods with names such as nextInt, getSeed and key, three string methods taking a String and a short, and two instance methods, inv and toInt. The sibling classes in app.ui (SecureRandomSource, SeedGenerator2, MersenneTwister, RandomValues and KeyTable) get the same treatment in the same change, so I am handling this class in that same way.

I could instead rewrite every call site, but those calls are spread over many files, so that costs more than giving the class the expected surface. Each int method returns 0. Each string method returns its input text unchanged and ignores the key. Signatures have to match the callers exactly, including static versus instance. One case needs care: getCachedInt takes (String, short) and returns a String here, so its shape differs from the int getters in the other classes. A test should check that the class compiles against its callers, that the int methods return 0, and that the string methods return their input unchanged.